Schedule deletion, like the other API jobs, hands the repository a wrapper object built from the account key and model. The wanted outcome: every job uses one uniform call style that passes a lambda making the request, keeping behaviour unchanged.

Right now deleteScheduleJob builds an UpdateToggleStateSstCall with named accountKey and scheduleModel arguments and passes that object to apiRepository.execute. It posts LOADING to deleteResult first, then logs the response with Log.d, and separately passes the serialized request model to a_2.x. The schedule, dashboard and survey jobs all follow the same object-passing pattern, and they are moving to a lambda form of execute that calls a function in the api package. This job should match so the older style can go away.

I'll import updateToggleStateSstCall from api and call execute with a trailing lambda, passing accountKey and deleteScheduleModel positionally. That means the argument order of that function still needs a check. The LOADING post, both log calls and the result handling after them stay the same. A test should confirm that the lambda gets the same account key and model, and that deleteResult still gets LOADING followed by the same final state for each response as before.